The last-reading reminder worker no longer builds against how the time utility now exposes its time-string parser: its members are reached through a single shared instance, not called directly on the type. The reminder must still compare the last-read ebook and last-listened audiobook times the same way, and show the same big-picture notification.

The worker takes the ebook's last-read time from its coverPath field and the audiobook's from lastClosingTime. It parses both through TimeUtils.getTimeStampFromTimeString and picks the more recent book only when both timestamps are non-null. The TimeUtils parser is probably now an instance member of a singleton with a visible INSTANCE field, so the direct call on the type no longer resolves. I'll route both calls through TimeUtils.INSTANCE rather than change TimeUtils, because other callers probably rely on its current shape and the call sites here are few. The parsing and null handling stay as they are. Any other Kotlin callers of this parser probably need the same fix, and I still need to find them.

While in sendNotification, I'll build the style by chaining bigPicture(bitmap) on BigPictureStyle instead of wrapping it in apply. bigPicture returns the style itself, so the result is the same object with the same bitmap. A test should confirm that the same book is still chosen for a given pair of time strings and that the notification still carries the big picture.